The document upload bottom sheet ends up in broken states in several ways. If a captured photo or picked file fails to load, the sheet still shows enabled upload buttons with no image behind them. After an upload attempt, whether it fails or the server answers with an error code, the submit button stays unusable and a server error shows no message. Rendering a PDF can leave the file and renderer open. The sheet should also open with the app's dialog animation. Failed steps should return the user to a clean, retryable state with feedback.

Right now, when the photo result comes back, the code decodes the bitmap and hands it to `cropView.setImageToCrop`. Any exception is only printed. The comment in that catch says plainly that the upload buttons were already enabled above, so the user can press upload with nothing in the crop view. The second result handler, which looks like the file or PDF picker, has the same gap. It prints the exception and leaves `imageString` and the buttons as they were. There is already a `resetSelection()` that takes the sheet back to its empty state, so I will call it from both catches rather than undoing the button changes by hand. In the picker path I will also clear `imageString` so no half-built payload can be sent. In the photo path I will add a short toast, "Unable to load the photo.", so the reset does not look like the sheet ignored the user.

The upload call has a similar problem with the submit button. The file has `disableButton`, and the submit button is probably disabled on click to stop double submits. Nothing turns it back on after the response or the failure callback, so a failed upload leaves the user stuck. I will add an `enableButton` that mirrors `disableButton`: enabled, clickable, alpha 1. I will look up `AppResourceIds.submitButton` from the dialog once, before the request goes out, and re-enable it in both callbacks next to `loadingIndicator.hide()`. The callbacks already check `context != null && isAdded()`, so the button is only touched while the fragment is attached. In the response branch, a body that parses but has a non-success code currently does nothing. I will route it to `BottomSheetDialogs.Companion.showLayoutDialog(context)`, the same dialog already used for the other error path there.

`renderPdfPagesToList` opens a `ParcelFileDescriptor` and never closes it. If anything throws partway through, the open page and the renderer leak as well. I will declare `fd`, `renderer` and `page` outside the try and close them in a finally block. The page and the renderer are each set to null after a normal close so they are not closed twice, since `PdfRenderer` only allows one open page at a time and a second close on the same page is not a good idea. Closing `fd` can throw `IOException`, which I will ignore inside the finally. I prefer this to try-with-resources because the code already closes the page per loop iteration, and this keeps that loop as it is.

The document type check compares `getSelectedItemPosition()` against 0. A Spinner can report `AdapterView.INVALID_POSITION` (-1) when it has no selection, for example with an empty adapter. That value would get past the check and reach `readSelectedDocType`. Changing the test to `<= 0` catches both the placeholder and the no-selection case.

For the open animation, I will set `windowAnimations` on the dialog window's attributes to `StyleRes.dialogAnimation` in `onCreateDialog`, with a null check on `getWindow()`. The show listener that does the resizing stays unchanged. Whether that style resource exists with that name needs a look.

For tests, I want these pinned down. A decode failure in either result handler should leave the upload buttons disabled, with the photo path showing the toast. A failed or non-success upload should leave the submit button enabled and show the error dialog. A spinner at -1 should produce the "select document type" toast. A PDF that fails midway should still return whatever bitmaps were rendered and leave no descriptor open.